The membership center screen calls the VIP config lookup and the PAG animation helpers by names that probably no longer match what ResourceDownloadManager and PagUtils expose, so the screen is out of step with the rest of the app. Its calls should use the current helper names, the same way the badge view and other screens are being updated. The banner's level background should still load, and the progress card's animation should still loop.

The ImageAdapter sets its vipConfig field from ResourceDownloadManager.getInstance().getMatchedVipConfig(). For levels that use a PAG background, it calls PagUtils.load with the name "bg_memebership_center_top_" + level + ".pag". The progress view holder calls PagUtils.setRepeatCount(bgPag, -1). Other call sites, such as UserNameView, are moving to setupView, setPagPath and releaseView, and LoadingDialog is settling on getInstance. So this file probably no longer lines up with those helpers. The fix is to point each call at the current name: getVipConfig, loadAssetPag and setupView. I am keeping the arguments, the null check on bgPag and the visibility handling as they are, rather than writing new local helpers.

Each renamed call still has to keep its old meaning, and I need to check that. getVipConfig has to return the same config the "matched" lookup gave, since the adapter reads userLevel next to it. loadAssetPag has to resolve the file name from bundled assets, as the old load call did. setupView with -1 has to still mean an endless loop. The test should open the membership center at a PAG level such as 5. It should check that the top background plays and that the progress card's PAG keeps repeating.